The background task that reloads notifications and sorts them into day groups no longer lines up with the fragment and notification model it works on. It still refers to the old store field and the old date and group accessors. The wanted outcome is that it uses the fragment's sync database and the model's current date and day accessors, so the notification list builds and groups items as before.

When `fragment.visible` is true, DayBucketTask clears `fragment.notifications` and refills it from `fragment.localStore.getNotifications()`. When the fragment is hidden, it skips the reload and the list keeps its old contents. It then walks `pendingNotifications`. For each item it takes the text before the first space of `getDateTime()`, passes that to `NotificationFragment.daysBetween`, and stores a bucket string through `setDayGroup`. The surrounding code now uses proper names: lifecycle methods such as `onResume`/`onPause` and `getActivity()`. Across that work the fragment's store became `syncDatabase`, and the model exposes `getNotificationDate()` and `setDay()`. This task was left pointing at the old names, so I am renaming every reference to those three names to match.

I am keeping the bucketing logic, the split on the first space and the visibility guard exactly as they are. This task only has to follow the renames, so I am not changing behaviour here. The other piece that needs a look is anything else that still calls `localStore`, `getDateTime` or `setDayGroup`, probably the adapter that reads the day value. A test should check that a hidden fragment leaves `notifications` untouched. It should also check that a notification dated today gets "0", yesterday gets "1", and two to seven days back gets "2", all read back through the model's day accessor.